The walk-status object on the user is being reworked so the active walk record is read as a plain value instead of through the `current()` call. The walk device-location service still uses the old call in several places, so it falls out of step with that API. The service should read the active walk the new way everywhere. Its behaviour should not change: it still posts every location, uploads only for a started walk, re-reads the walk just before each upload, and leaves the foreground when no started walk exists.

The service gets the active walk from `user.pawfitWalkStatus.current()` in five places. The location handler reads it once to decide whether to upload, checking `isStarted` and, when logged out, the walk's `endTime`. It reads it again right before `uploadWalkCoor`, so the coordinate goes to whatever walk is current at upload time. `startForegroundNotification` uses it to decide whether to leave the foreground. In the companion, `loadUseMobilePets` filters the walk's pets by `walkExtras.isUseMobile`, and the start check returns false when there is no started walk. Since the status type is moving to expose the record as a property, every one of these calls has to switch to `walkRecord`.

This is a rename at each call site. I keep each one's null handling exactly as it is: early `return`, `return emptyList()`, or the explicit `walkRecord == null || !isStarted` branch. I'm not going to cache the record in a field of the service. The second read before the upload exists to pick up a walk that changed during the request, and a cached copy would defeat that. For the same reason the property's getter on the status type needs a look: it has to return the live record and not a snapshot, or that re-read stops doing its job. Other callers of `current()` in the project probably need the same update, and I'll search for them.

Tests should cover four cases. With no record, no upload happens, the loader returns an empty list, and the start check is false. With a record that is not started, the service leaves the foreground. With a started record, only pets marked use-mobile are returned. If the record changes between the first read and the upload, the coordinate goes to the newer walk.